The byte-array parameters in RecallTypeUtil are called bArr, which says nothing about what they hold. They should have a descriptive name like the one used in the other utility classes being cleaned up, so the methods are easier to read. Behaviour should not change.

Both getRecallType and toIntArray take a byte array named bArr. toIntArray returns an empty int array for null and otherwise wraps the bytes in a ByteBuffer. It sizes the result as length / 4 and reads big-endian ints, so trailing bytes that do not fill an int are dropped. getRecallType converts the array the same way and logs every decoded int. The javadoc already describes these rules, so the only problem is the opaque parameter name. I am renaming it to bytes in both methods, matching bytesToHex in HashUtils.

This is a rename of the parameter and its uses only, inside each method body, including the null check and the length / 4 sizing. I am leaving the local names intArray, iArr and wrap alone to keep the change small. A Java parameter name is not part of the method signature, so callers are unaffected. A test should pin down the behaviour the comments describe. Null gives an empty array. Six bytes give one big-endian int. getRecallType returns -1 for null or input shorter than 4 bytes, and the first int otherwise.